Two Robolectric test classes each keep a private copy of the same routine. It finds the signature capture pad inside a view and simulates a user drawing two strokes on it. OnlineSignatureTest and SignDocumentScreenTest have drifted apart, and their stroke coordinates already differ. I want one shared way to find the pad and draw a signature that any test can use through the test host. That keeps the simulated signature consistent and avoids more copies as tests are added.

Right now SignDocumentScreenTest has private `draw` and `find` methods, and OnlineSignatureTest inlines the same touch loop in its `sign` helper with its own `find`. Both walk the view tree recursively until they reach a `SignatureAcquisitionView`. Both then send a DOWN event, ten interpolated MOVE events and an UP event for each stroke, with 20 ms steps from `SystemClock.uptimeMillis()`. The only real difference is the strokes themselves. One uses a top edge and a left edge. The other uses two diagonals. `RobolectricHost` is already the shared test host both classes use, so I'll put the logic there as public static methods. They need to be static because the online test calls them from a static helper and has no host instance.

I'll use the top-and-left strokes from SignDocumentScreenTest. The online test only waits for the pad to hide itself after acquisition, so it probably doesn't depend on the exact shape, though I should check that it still passes. OnlineSignatureTest still needs the pad for its visibility wait, so the finder has to be public as well, not just the drawing routine. The finder returns null when there is no pad, which would make drawing throw a NullPointerException. That is an acceptable failure in a test. Once both classes stop using `SystemClock`, `ViewGroup` and `SignatureAcquisitionView`, I'll remove those imports, but SignDocumentScreenTest still uses `MotionEvent` elsewhere. The existing tests for signature acquisition, confirm-and-stamp and online signing are what show the shared helper behaves the same.